The reset-password screen can crash the app. If the user leaves the screen or rotates the device while a user lookup or reset request is still running, the answer arrives after the screen's layout has been torn down. Every result handler, whether success, email not found, connection error or unknown error, then fails because it insists that the layout still exists. A late answer with nothing left to update should be ignored quietly, with no crash. While the screen is showing, it should behave as it does today. The sign-in and sign-up screens have the same problem and need the same fix.

Today every callback in ResetPasswordFragment reaches its widgets through requireView(). That covers enableButton, the three onGetUserByEmail error handlers, onResetPasswordSuccess and the two onResetPassword error handlers. requireView() throws IllegalStateException when the fragment has no view. That happens between onDestroyView and the next onCreateView, which is exactly when a slow network answer can land. So the cause is not the network code. These handlers simply assume a view that the fragment lifecycle does not promise them.

I will switch each of them to the nullable view property and use safe calls. In enableButton, the button lookup and the apply block run only if a view exists. In onResetPasswordSuccess, each of the three visibility changes is skipped on its own. The snackbar calls pass view directly. The sign-up connection-problem handler already does this with a comment saying view may be null, so showSnackBar should already accept a null view and skip the snackbar. I still want to confirm it doesn't force-unwrap internally. I could instead return early at the top of each callback, as ChatsFragment does, or cancel the request in onDestroyView. Cancelling depends on whatever the presenter or interactor exposes and needs a closer look. An early return in every handler adds noise here, where each handler is only two to four view touches. Safe calls keep the handlers in their current shape. A short comment on enableButton explains why the nullable view is used.

One edge case: if the success answer arrives while there is no view, the "link sent" state is not kept. A recreated view shows the form again. Keeping that state would take more than this fix, so I will note it. enableButton is called first in every handler, so it also has to tolerate a missing view, or the other fixes would not help. SignInFragment and SignUpFragment get the same treatment, including SignUp's TextInputLayout error assignments and its enableButton.

A test should drive the fragment to a state where its view is destroyed, for example with FragmentScenario moved to CREATED, and then invoke each callback. Each call should complete without throwing. With the view present, the handlers should still toggle the button's enabled state and text, show the snackbars, and switch visibility on success.